The recent-apps lists, the image loader and the size formatting in the data utility each have a flaw. When the recent-task scan skips an entry, the list comes up short, because the scan never reaches the next fetched task. Loading a bitmap from a file leaves the file stream open. Sizes of a gigabyte or more are divided by a decimal billion while every other unit is binary, so 2 GiB of memory shows as "2.15GB". Recent lists should fill up to their limit, files should always be released, and GB values should agree with MB and KB.

Both recent-task loops compute `min = Math.min(numTasks, maxRecentTasks)` once, before they start. In the first loop, skipping a task raises `maxRecentTasks`, and the old comment admits this has no effect on how many tasks are visited. So every skipped entry, probably the home launcher resolved into `homeInfo` and similar cases, costs one slot in the result. The second loop has the same cached bound. It probably adjusts `maxRecentTasks` the same way, which I still need to confirm. The fix I want is to evaluate `Math.min(numTasks, maxRecentTasks)` in the loop condition on every pass, so a raised limit takes effect at once. Because `numTasks` is still part of the minimum, the index cannot run past `recentTasks.size()`, however many tasks are skipped. I will update the comment to say that skipping now extends the scan.

In the bitmap reader, `inStream` is a `FileInputStream` that is never closed, and if `read` throws, nothing releases the descriptor. I will wrap the read loop in try/finally and close the stream in the finally block. The constructor stays outside the try: if opening fails, there is nothing to close, and the existing outer handling still deals with it. I am choosing try/finally over try-with-resources because it carries no assumption about the language level the project targets. The `ByteArrayOutputStream` holds no system resource, so it can stay as it is.

For size formatting, the thresholds are already `1024 * 1024 * 1024` and `1024 * 1024`, and the MB branch divides by the binary value. Only the GB branch divides by `1E9`, which produces a visible jump right at the threshold: 1073741824 bytes prints "1.07GB". Dividing by `(double) (1024 * 1024 * 1024)` makes it consistent, so 1073741824 bytes gives "1.00GB", while 1536 bytes still gives "1.50KB" and 1048576 bytes still gives "1.00MB". The comment that describes the GB quirk has to be rewritten too.

The change is visible in the device-info screen, so the tools test that expects "512.00MB / 2.15GB" has to expect "2.00GB" instead. For the recent lists, a test should seed more fetched tasks than the limit, with at least one that gets skipped, and check that the list still reaches `maxRecentTasks` entries without going past the tasks available. Checking the stream closure directly is harder. A test could confirm that decoding still works and that the file can be deleted or reopened afterwards.